The click handler for the shadow calculator screen still depends on helper classes whose names say nothing: a dialog builder, a snackbar and a text helper, each with single-letter methods. Nobody can tell what they do without digging, and the settings prompt listener no longer fits them. The wanted result is that the info image dialog, the mode-switch buttons and the "enable GPS" and "enable Wi-Fi/data" prompts behave exactly as now, but are built on the standard AndroidX dialog and Material snackbar. Then the screen reads clearly, compiles against the updated listener and can be tested.

The listener switches on an action code. Case 0 inflates custom_imageview_dialog, puts shadowcalc_image into its PhotoView and shows it through an o_2 builder, using i(view) and then b().show(). Cases 1 and 2 swap the layout_calc_btn1 and layout_calc_btn2 backgrounds and the text colours between sunElevationButton and latLongButton. Each one also calls a_2.v(activity, stringRes, button). When both coordinate fields are empty, case 2 can also raise up to two n_2 prompts: one when GPS is off on a device that has a GPS provider, and one when there is no active network. Each prompt is styled by reaching into its view, gets an "enable" action wired to SettingsClickListener and is shown with j().

The problem is that none of these names can be read. n_2 has both a field i, which holds the view, and a method i(int), which sets the action colour. That is exactly the kind of clash that invites mistakes. SettingsClickListener is also moving to take a Snackbar and call dismiss() with no argument, so the object I pass it has to be a real Snackbar. Swapping types on only one side would not compile.

So I map each call to the standard API. o_2 becomes AlertDialog.Builder with setView and create().show(). n_2.f becomes Snackbar.make with the same view, message and the -2 duration, which is the indefinite length, so the prompt stays until it is acted on. The i field becomes getView(), h becomes setAction, i(int) becomes setActionTextColor and j becomes show(). For the button text I call PrefsHelper.setUnitText with the same three arguments as a_2.v, so the helper receives the same inputs. It is not worth rewriting these into plain setText calls while I'm here: the helper may do more than set text, and I want no change in behaviour.

Everything else stays exactly as it is. The four-part condition for the GPS prompt and the three-part one for the network prompt are untouched. They are still independent, so both prompts can appear one after the other. The mode argument stays 0 for GPS and 1 for the network prompt, so each action still opens its own settings screen. The styling stays the same: veryDarkGrey background, lightorange text at 14sp, zero padding, and magenta versus colorAccent for the action text. I keep looking up snackbar_text through com.karumi.dexter.R. That is odd, but it resolves today, and changing it is a separate question.

Beyond SettingsClickListener, which now holds a Snackbar, the activity has to expose the fields this listener reads: sunElevationButton, latLongButton, inputLayout, resultLayout, longitudeInput and the rest. Those aliases probably live in PVArrayShadowCalc and need to point at the right views. I also need to check that the Material and AppCompat dependencies are on the module's classpath, and that hasGpsProvider keeps its current signature.

A Robolectric test should pin down several things. Clicking gpsCalcButton should leave latLongButton with the layout_calc_btn2 background and bg_light_dark text, and sunElevationButton with btn1 and primary_text_color. With both coordinate fields empty and no active network, the please_enable_wifi_data snackbar should appear. Pressing its action should launch ACTION_WIFI_SETTINGS and dismiss the snackbar. Once coordinates are typed in, no prompt should appear. The place-and-time calculation in the new PVArrayShadowCalcTest already goes through gpsCalcButton, so it exercises this path and catches any wiring the type change breaks.